Every class shows the same list in the resources ("资料") tab of the class details screen. The list does not depend on which class is open. Each class should show its own downloadable resources. As it stands, users see materials that don't belong to the class they are viewing.

Right now ClassResDownLoadFragment pulls classId out of its arguments, and the field's comment even says it is never used. getDataFromNet calls getClassInformation with the literal "4", so the request never varies and every class shows whatever belongs to class 4. ClassDetailsActivity already builds this fragment with ClassResDownLoadFragment.newInstance(classId), so the right id is already sitting in the fragment. The fix is to pass classId instead of the hardcoded value. I'll also update the field comment so it no longer says the id goes unused.

One edge case: classId could be null if the fragment is created without arguments. Before, the hardcoded value hid that. Now the request would go out with a null id, so the argument handling in newInstance and onCreate still needs a check. A test should confirm that getClassInformation gets exactly the classId passed to newInstance, and that two different ids lead to two different requests.